Oil prices for a province are fetched once and then cached locally forever. Every later launch shows that cached copy and never asks the price API again, so users see stale prices long after they have changed. Cached prices should be used only on the day they were fetched. On any later day, the app should fetch fresh prices.

In OilPriceFetcher's run method, the JSON stored under "oil_" plus the URL-encoded province is read from PrefsStore. The price API is called through CipherUtil.request only when that cached string is blank. Once something is stored, it is reused with no limit on its age. That is the cause of the stale prices. I'll record the fetch date next to the JSON, under "oil_day_" plus the province, as a yyyyMMdd string. I then treat the cache as valid only when that date equals today's. I prefer a calendar-day key over a timestamp with a time-to-live: prices change by day, and a plain string comparison is simple. If the request throws IOException, neither key is written, and jsonStr keeps the old cached value, so stale prices still show when offline. The date is written only after a successful request.

SelectProvinceActivity has the same caching logic and needs the same date check. It should also catch IOException so that it falls back to the cached JSON. The MainActivity test should confirm two cases. A cache dated today is used. A cache with an older date triggers a new request.